On the change-phone screen, the binding's view fields are named for things they do not hold. The edit named for the new phone actually holds the SMS code. The edit named for the old phone is where the user types the phone the code goes to. The text named for the SMS code shows the phone currently on the account. Anyone reading or extending the activity has to decode this mismatch, and it is easy to attach validation or errors to the wrong box. The three views should be named for what they show. Runtime behaviour must stay the same.

Today ChangePhoneBinding takes three views out of its bindings array and ties each to a view-model property. The text at bindings[1] is named smsCodeText and shows viewModel.smsCode, which the view model hands out as the phone now on the account. The edit the base class receives as bindings[2] is named oldPhoneEdit and is two-way bound to viewModel.oldPhone, which is the phone the code is sent to. The edit at bindings[3] is named newPhoneEdit and is two-way bound to viewModel.newPhone, which is the SMS code. The activity follows these names: it validates phone input on oldPhoneEdit and code input on newPhoneEdit. The wiring works, but every name describes a different view than the one it is attached to.

The cause is just naming. The view model already says in its class comment that its getter names do not match their contents, and it works around this so each getter returns what its view holds. I could fix this from the other direction by renaming getSmsCode, getOldPhone and getNewPhone. That reaches further, though. Those names probably appear in the layout's binding expressions, and the generated value locals such as viewModelNewPhoneAndroidStringValue follow them. So I leave the view-model property names alone and rename only the views. The code edit becomes smsCodeEdit, the phone edit becomes newPhoneEdit, and the current-phone text becomes currentPhoneText. The inverse listeners are renamed to match, and each listener's comment about which property it writes back stays correct.

The risky part is that the base binding constructor is positional. ChangePhoneBinding passes bindings[3] and bindings[2] in a fixed order, and ChangePhoneBaseBinding assigns them by parameter position. The parameters, the fields and the comment describing the order all have to be renamed together. Otherwise the fields end up swapped, with no compile error because both are EditText. In ChangePhoneBinding the name newPhoneEdit moves from one view to the other, so I have to check each use rather than rename mechanically. That covers the setTag calls, the setText call under each dirty mask, the getTextString calls in the listeners, and the watcher registrations.

The dirty-flag masks do not change. 0x1a still drives the code value, 0x19 still drives the current-phone text, 0x1c still drives the typed phone, and 0x10 still installs the three watchers on a full rebind. The order of the watcher calls inside that block shifts, but each call is independent, so the order should not matter. The constructor comment about field initializers running before the constructor body still holds, because the listener fields stay as field initializers.

Beyond this file, the base binding's fields and constructor change. The activity's RxTextView subscriptions and its setError calls move to the new names, so phone validation lands on the phone edit and code validation on the code edit. The view model's comments need the new view names. The layout XML ids may need matching names too; that still needs a look, since generated field names usually follow ids.

A test should pin down the mapping, not the names. After binding, the current-phone text shows getSmsCode's value. Text typed in the phone edit reaches getOldPhone. Text typed in the code edit reaches getNewPhone. An invalid phone puts the error on the phone edit, and getting a code with an invalid phone does the same.